The shop list screen has fallen out of step with the code it builds on. The loadable fragment base, the shop list module, the column layout helper, the search view and the offer types it imports have all moved on, so the fragment no longer lines up with them. The sibling category screen and the list presenter are being brought up to date in the same pass. The shop list fragment needs the same treatment so the shop builds again and behaves exactly as before: same background, same first-launch loading, same column layout, search and conversion-offer tab.

Today the fragment overrides getBackgroundResId() as a function, reads firstLaunch when forwarding to presenter.onViewRestored, and builds its adapter from fragmentActivity. It passes view and showLoading to ShopListModule, calls ShopLayoutUtils.calcColumnsCount with recyclerView and minSpaceH, and hooks search through setOnSearch. updateBraneDorTab takes an Offers.OfferType and an offersystem.OfferSystemState. Each of these is probably a name or shape that the shared code no longer offers, so the fragment stops building rather than misbehaving.

The fix is to adopt the current shapes rather than bridge the old ones. The base class probably exposes the background as a property now, since CategoryFragment already overrides backgroundResId as a val, so I override it as a property returning the same wood_bg_color. getFragmentName stays a function here; the category screen is moving its fragmentName to the same function form, so both shop screens end up agreeing. isFirstLaunch replaces firstLaunch, as in CategoryFragment. For the activity I use requireActivity(), which is what the category screen now does too, instead of keeping a separate accessor alive. The offer type comes from app.store.StoreOffer, and I import offers2.OfferType under the alias OfferSystemState, matching the alias the presenter now uses, so the parameter type in updateBraneDorTab and the call into braneDorTab.setOfferType keep reading naturally.

The remaining edits are named-argument and API renames. ShopListModule takes fragment and isFirstLaunch; the value is still savedInstanceState == null, so loading still shows only on a fresh start. calcColumnsCount takes list and listMinSpaceH, with the same grid and spacing values. The search view exposes onSearch as an assignable property, so I assign a lambda that still forwards to onSearchText. Because these are named arguments, a rename left half done fails to compile instead of quietly swapping values, which is some comfort. I should still check that the module and the layout helper do not hold same-typed parameters in a new order, and that the braneDorTab's setOfferType accepts the new types.

Nothing about behaviour is meant to change, so a test should pin down the existing contract: the background resource stays wood_bg_color, the presenter gets isFirstLaunch true on a fresh create and false after recreation, the column count for a given width matches the previous result, and typing a search still reaches onSearchText. The conversion-offer tab should still receive the offer and state unchanged.